On the verification-code login screen, starting the 60-second resend countdown and then leaving the fragment (for example by switching to another login mode) makes the app crash once the timer next ticks or finishes, because it still tries to update the get-code button. The countdown should survive the view going away without crashing. It should also still leave the right "can request a code" state for when the user comes back.

Right now the CountDownTimer's onTick and onFinish touch loginLoginVerificationCodeLoginGetVerificationCodeBtn and the phone edit directly. In onDestroyView I call unbinder.unbind(), which nulls those bound views. The timer keeps running afterwards, so the next callback dereferences a null button and throws. I'd rather not cancel the timer in onDestroyView. The resend cooldown should keep its meaning while the fragment is off screen, and canRequestCode tracks that. So in onTick I return early when the button is null and keep canRequestCode false. In onFinish I set it back to true and return. The view-restore path can then read canRequestCode to decide how to draw the button. I'll check that it actually does.

There's a second leak of the same kind. phoneEdit and codeEdit appear to hold references to the bound EditTexts, probably so the input-watching logic can compare them. After unbind they would still point at dead views. I clear them in onDestroyView, before unbinding, and only when they still point at this fragment's own fields. That way a reference set elsewhere isn't wiped. A test should start the timer, destroy the view, advance past a tick and past the finish, and expect no crash. It should then check that canRequestCode is false during the countdown and true after it.